When the system destroys and recreates a home type page, for example after process death or a configuration change, the page loses its sub-type and filter type. It then shows the wrong or empty content. A recreated page should come back showing the same sub-type and filter as before.

HomeTypeItemFragment holds subTypeId and type as plain fields. They are probably set by whoever creates the fragment, right after construction. The framework rebuilds fragments with the no-arg constructor and keeps only the arguments Bundle and the saved state. So after recreation both fields are at their defaults. TypeChargeFragment had the same problem with typeInfo and position, and it now puts them in its arguments Bundle. For this fragment I'll write both fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That way the setup in the callers doesn't have to change.

When a fragment is first created there's no saved state, so the values the caller set stay as they are. I still need to check that onCreate runs before anything reads subTypeId, such as the view setup or the RingViewModel load. A test should recreate the activity, or save and restore the fragment, and check that subTypeId and type come back unchanged.